Several Kotlin files import classes under misleading aliases. RxJava's Observable appears as ApiCallback, and NodeLatencyTester appears as ServerConfigStore. A reader cannot tell what a type really is without checking the imports. These aliases should go, so that every type reads under its real name and the behaviour stays the same.

In the latency tester, io.reactivex.Observable is imported as ApiCallback. That makes pingNode look as if it returns some callback interface when it really returns an RxJava Observable<JSONObject> built with create. The same pattern shows up elsewhere. The scheduler transformers alias Observable, ObservableSource and ObservableTransformer. ServerNodeManager aliases fastjson JSON as JsonUtils, PrefsHelper as Prefs, and NodeLatencyTester as ServerConfigStore, which even leaks into a comment. These names hide what each thing is.

The fix is to drop each `as` alias and write the real type name at every use site, pingNode's return type and its create call included. Renaming or wrapping the types instead would only add another layer. Kotlin aliases are purely compile-time, so callers compiled against pingNode see the same signature and behaviour should not change. Other files probably use the same aliases and still need a look. No new test is needed beyond confirming the build and that pingNode still emits a single {"ttl": n} value.